The registration-success screen no longer compiles against the current joining-user model and preferences helper. It still uses the old lowercase name, email and phone properties and reads the Firebase token as a property. The welcome-unpaid screen has the same problem. I want both screens building again with the payment flow unchanged, so a paid registration still logs in and opens payment with the right customer details.

Today the payment-status handler fills a fresh `UserJoining` from the response params through `name`, `email` and `phone`. When the success flag is non-null, it reads `getPref().tokenFB`. `initTransactionRequest` then builds `CustomerDetails` from the same three properties. The model now appears to declare these as `Name`, `Email` and `Phone`, and the token is read through `getTokenFB()`, a function that Kotlin probably does not expose as a property here. So these references no longer resolve. I could rename the model's properties back to lowercase, but that would probably change the keys the joining data is serialised or stored under. That risks breaking data already held in preferences, so I'll update the call sites to match instead.

The same rename has to be applied in `WelcomeUnpaidActivity`, along with its nullable `Resource` type parameters and the non-null map value type. Other users of `UserJoining` still need a look. Behaviour must not move. The values stay nullable, the `CustomerDetails` constructor keeps name, phone, email, then an empty string, and the `"0"` token check stays as it is. A test should check that a successful status produces customer details with those values in that order.